The page-view analytics for the account activation landing page don't line up with what the user actually sees. The "account activated" and "error activating registration" page views should be reported only once the activation outcome is really known and that screen is displayed. Otherwise the funnel data for activation success and failure isn't trustworthy.

Right now `setupActiveRegistration` calls `trackAccountActivatedPageView` and `setupFailedRegistration` calls `trackErrorActivatingRegistrationPageView`. Both are setup routines that mostly wire click listeners, like the continue button and the resend-email link. The page-view event therefore fires whenever the view is set up, not when the matching state arrives. I can't confirm from here when each setup method runs or how often. It probably happens independently of the real activation result, which would explain the mismatched page views.

The state collector already branches on `AfterActivationLandingPageUiState.AccountActivated` to call `changeScreenTitle`. That is the point where the outcome is actually known, so I'll fire the success page view there. I'll add a matching check for `ErrorUnableToActivate` that fires the error page view. The click-listener setup and the button and link event tracking stay as they are. Other states should fire neither page view. A test should emit each state and check that exactly the matching page-view event is sent. If the state can be re-emitted, for example after recreation, that may fire the event again, and that's worth a look.